The contact chooser screen, where a user picks a contact to give a ringtone to, does not work as intended. Its search callbacks, toolbar setup and search-collapse handling do not connect to the Android support library. Typing in the search box should filter the contact list. The toolbar should show the "contacts" title with an up arrow. Collapsing the search view should close the screen. This matters because the screen is the path for assigning a ringtone to a contact, and it needs to build and behave like the other screens in the app.

Right now the activity declares that it implements the SearchView query-text listener. Its two callbacks are named a(String) and b(String), though, and both carry @Override. The listener interface declares onQueryTextSubmit and onQueryTextChange, so these methods override nothing and the class cannot compile as written. The anonymous MenuItemCompat.OnActionExpandListener has the same fault, with a and b where onMenuItemActionExpand and onMenuItemActionCollapse belong. In onCreate the toolbar is configured through i().a(R.string.contacts) and i().b(true). In onCreateOptionsMenu the search view comes from MenuItemCompat.a(item). I can't tell what these one-letter names are meant to be. The public support-library calls are getSupportActionBar().setTitle, setDisplayHomeAsUpEnabled and MenuItemCompat.getActionView.

I'll rename each method to its real framework name and keep every body unchanged. I could drop the @Override annotations, but then the callbacks would still never fire. Adding wrapper methods would create a second code path for no gain, so renaming is the honest fix. Submit still returns false. The change callback still reloads contacts through MediaUtils.getContacts and hands the same list to contactsAdapter. That keeps tap positions aligned with what is on screen, and an empty filter still loads every contact. Expand returns true. Collapse calls finish() and returns false, and I'm not changing that behaviour here.

RingdroidSelectActivity has the same pattern in its query callbacks and action-bar setup, so it needs the same renaming. Other screens using these one-letter names still need a look. A test should check several things. Typing narrows the contact list, and tapping a row picks the contact that is shown. The toolbar shows the contacts title with the up arrow. Collapsing the search view finishes the activity.